The order progress list shows wrong content as rows scroll. A row with no valid time can show another entry's time. Entries with one to three pictures can show a leftover fourth picture. Entries with more pictures than there are slots show none at all. The proof-of-completion pictures strip can linger on entries that have no usable proof images. Tapping a proof picture can also open a different picture than the one tapped. Every row should show only its own data, and tapping a picture should open that exact picture.

This adapter's rows are recycled, so any view state a bind does not set explicitly carries over from whatever item used that holder before. Several places in `convert` rely on earlier state. `tv_time` is only written when `getCreationTime()` is positive and formatting succeeds. The comment even says that otherwise it keeps whatever text it already had. For a recycled row that means a stranger's timestamp. I'll clear it to an empty string first and then overwrite it when a valid time exists.

`showImgs` has four explicit branches for counts 1 to 4. In the 1, 2 and 3 branches, img1–img3 are set but `img4` never is. A holder that last showed four images keeps img4 visible with an old picture. Each of those branches has to hide img4. The last branch is `count == 4`, so five or more images match nothing and the slots keep recycled state. The comment says the method "handles one to four", but the data isn't bounded that way. I'll make that final branch a plain else so any count of four or more shows the first four. I'll also reword the comment to "shows up to four".

The proof-image block for operation type "8" has the same shape with img5–img7. Its last branch tests `count == 3`, so four or more proof images fall through. That becomes an else showing the first three. When needProfile holds but filtering leaves no jpg/jpeg/png files, nothing touches `ll_imgs2`. It stays as the previous row left it, so I'll hide it in that case. What happens to `ll_imgs2` when needProfile is false is outside this block and still needs a look to confirm it is hidden there.

The click mismatch comes from the binding showing the filtered list while the img5/img6/img7 handlers pass the raw `getProveFile()` to `scanImage`. If the proof files include a non-image entry before an image, the indices 1–3 point at different entries than the thumbnails show. I could repeat the Stream filter in the click handler. I'd rather pull it into one private helper next to `getImages` and use it in both places, so the shown and opened lists can't drift apart. It returns null when `getProveFile()` is null, matching the current behaviour, and it keeps the existing cast of `Collectors.toList()` to ArrayList along with its comment. The helper dereferences `getFinishPerform()` without a null check. That is fine inside the needProfile branch, which already checks it. In the click handler I'm relying on img5–img7 only being reachable for type-8 rows with a finish record. That is probably true, but listeners survive recycling, so it's worth confirming.

I'm leaving the existing behaviour that the proof texts are set even when no image passes the filter. The `scanImage` calls for img1–img4 keep passing their indices unchanged. With five or more images, tapping opens the full list from the tapped index, which is fine.

Tests should bind a holder with a four-image item and then rebind it with a one-image item, checking that img4 is gone. Binding with a zero creation time after a valid one should leave `tv_time` empty. Five images should show four slots and four proof images should show three. A type-8 item whose proof files are all non-images should hide `ll_imgs2`. Proof files mixing a PDF before images should open the tapped image at the matching index.